The app-update check does not build against the HTTP, Retrofit and RxJava libraries the project uses. Its request code and service interface refer to unclear short type and method names that those libraries do not have. The update request needs to compile and be readable again, while still posting the same form to the same endpoint and returning an observable update result to callers.

Right now `requestUpdate` creates a builder of type `w.a_2`. It sets the builder's type with `w.f`, adds `apkMode` "98", `apkTypes` "0" and the caller's `versionCode` through `a(...)`, and hands `builder.a()` to `checkUpdate`. The result is typed as `c_2<CheckUpdateBean>`. A static block calls `v.b` on the JSON media type string and throws the result away. None of these names exist in OkHttp, Retrofit or RxJava, so the code cannot be checked against them. I map each call to its real counterpart. `v.b` becomes `MediaType.parse`. The builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`. The return type becomes `rx.Observable`.

The return type has to be RxJava 1, not a later Rx, because the base manager's Retrofit uses `RxJavaCallAdapterFactory`. `UpdateService` has to change with it to `@POST`, `@Headers("urlname:formData")` and `@Body RequestBody`. I keep a multipart form rather than switching to a url-encoded body, because the header and the service comment both expect this exact form. The form fields and their fixed values stay the same. A null `versionCode` would probably fail inside `addFormDataPart`, so callers should still pass a real value. A test against a local mock server should pin down three things. The request is a POST to `apk/checkApkHasUpdate` carrying the `urlname` header. The body is multipart form data with the three fields. The returned Observable emits a `CheckUpdateBean` parsed from the response.